The view-binding classes for our fragments do not agree on where their helpers come from. This one pulls its view lookup and click listener from a package named viewbind.util. Another binding pulls them from binding.internal. A third calls an unreadably named method on Utils. The rest of the project binds views through ButterKnife, so these bindings should use the same library helpers as everything else. Then the required-view checks and the debounced click handling behave the same way on every screen, and nobody has to maintain or explain a parallel helper package.

Right now the constructor of MettingDirFragment_ViewBinding fills five fields on the target: mLoadingView, mRlData, mRvData, mTvEmptyInfo and mLayoutError. It fills them through ButterKnifeUtils.findRequiredViewAsType, which it imports from viewbind.util. It then looks up iv_back and tv_refresh with ButterKnifeUtils.findRequiredView. Each gets an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it half-belongs to ButterKnife. Only the lookup and listener helpers come from somewhere else.

The problem is inconsistency, not a wrong result. The sibling bindings reach for the same operations from different places: viewbind.util in one, binding.internal in another, and an oddly named Utils method in a third. I want one source. ButterKnife's own butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description, class. butterknife.internal.DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous classes keep their body unchanged. I could write a local wrapper instead. That would only add a fourth variant, when the library that supplies Unbinder already has these helpers.

So in this file the change is mechanical. I swap the two imports, rename the helper calls, and change the listener's base type. The ids and the description strings such as "field 'mRvData'" and "method 'onClick'" stay exactly as they are. Error messages for a missing view therefore keep naming the same field or method. One thing to keep in mind is that DebouncingOnClickListener drops a second click that comes before its posted reset runs. That is probably what the old ClickListener did too, but I should confirm it, because rapid taps on tv_refresh could now be handled differently. The same swap goes into MassesListFragment_ViewBinding, DesignInfoFragment_ViewBinding, SMettingDirFragment_ViewBinding and any other binding still pointing at the old packages. After that I need to check whether anything still imports viewbind.util or binding.internal before deleting them.

A test should inflate the fragment layout and build the binding. It should assert that each of the five fields is non-null and of the expected type, and that clicks on iv_back and tv_refresh reach onClick with the right view. It should also check that two immediate clicks on one button produce one call. Finally, it should check that a layout missing one of the ids throws with the expected field description.